A dash pattern set in a shape's drawing path should show when the path is stroked. A path that calls setDashLine before strokePath should draw a broken line of alternating dashes and gaps, not a solid one. A test should pin this down.

The path an XShape receives through setPath is a flat list of command names and string arguments. In the test path, beginPath, pathThick, pathColor and setDashLine all come before moveTo, lineTo and strokePath. My guess is that the shape already honours thickness and colour but either ignores setDashLine or loses it before the stroke. That is why a dashed line would come out solid. I still need to look at how the dash command reaches the Paint. The natural fix is to parse the comma list into float intervals and set a DashPathEffect on the stroke paint. An interval list with an odd count or an empty value needs care. I also need to check whether beginPath should clear the dash, so later strokes in another path are not dashed by mistake.

The test runs drawing.plist and sets a path with a 4-wide blue stroke and a dash of "6,6". The line goes from -40,0 to 40,0. It then samples a native-graphics screenshot along row 30 for x from 20 up to 80. The count of pure Color.BLUE pixels must be above 15 and below 45. With equal dash and gap, about half the samples should be blue. That window allows for antialiased edges and for where the pattern starts, and it still fails on a solid line or on a missing one.